In AppUpdateNotifier, the local flag that marks an update as mandatory is named in snake_case, while the surrounding Java code uses camelCase. This makes the class inconsistent and harder to read. Rename the flag to match the convention, keeping the update-dialog behaviour exactly as it is.

Inside the update check, `is_required` starts as whether `currentVersion` is below `updateMinVersion`. It becomes true if the installed version matches any entry in `appVersions`. It then takes part in the dialog decision: a dialog appears when `currentVersion < updateNewVersion || is_required`, and `updateType` is 1 for required and 0 for optional. `updateType == 0` in turn controls `setCancelable`. The name is the only style outlier next to `currentVersion`, `updateMinVersion` and `updateType`, so I rename it to `isRequired`.

This is a pure local rename. I keep every comparison and the loop over `appVersions` exactly as they are. All four uses sit in the same method: the declaration, the assignment in the loop, the `if` condition, and the ternary for `updateType`. Each must be changed together or the code will not compile. Nothing outside the method can refer to a local, so nothing else depends on the name. Tests should confirm the unchanged outcomes. A version below the minimum, or one listed in `appVersions`, still gives a non-cancelable required dialog. An older version that is not required gives an optional one. An up-to-date version gives none.